The hand-maintained view binding classes in the lib module, such as the one for the new-abo items fragment, implement an in-house binding contract and resolve children through an in-house finder helper. They should instead be ordinary AndroidX view bindings. Then they can be used wherever an androidx.viewbinding.ViewBinding is expected, they behave the same as generated bindings, and the project no longer relies on a separate lookup helper that has drifted (some classes call findView, others findViewById). Each binding's behaviour must stay the same.

FragWswNewAboItemsBinding currently implements ViewBindingContract. Inside its missingId labelled block, bind fetches each required child with ViewFinder.findView(rootView, id). Those children are button_next, image_ticket1000, image_ticket2000, items_list, ticket_text and title. After each lookup it breaks out as soon as one comes back null. The other binding classes have the same structure, but some of them call ViewFinder.findViewById. So the in-house helper is used through two entry points, and the contract type is something only this codebase knows about.

The AndroidX pair does the same job: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns null when the ID is missing. Swapping to them keeps the null-check and break-missingId flow exactly as it is, so the lookup order and the way the missing ID is reported stay the same. I could keep the custom interface and only unify its method name, but that leaves a contract nothing outside the project understands. Moving to AndroidX is the one change that fixes both problems. The interface needs getRoot; I still need to confirm that this class's existing root accessor matches that signature, probably a NestedScrollView return type, which is allowed by covariance.

The same change has to reach every binding still importing unnamed.ViewBindingContract or unnamed.ViewFinder, including the abo start, cancel subscription, cibo checkout summary and upload entitlement bindings. The build also needs the viewbinding artifact on the lib module's classpath, which I still need to check. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one required ID still fails, with the error naming that ID.